Several job tests reach into the stub server's private store with the same four lines of reflection, copied into each test. SettingsJobsTest already keeps its own private helper for this. I want one shared way for every test to read a server field, so the copies stop multiplying and drifting apart.

Today, PatientJobsTest (for "relations"), SysMsgJobsTest (for "groups") and ServiceJobsTest (for "services") each do the same thing. They look up the named field on StubServer, make it accessible, suppress the unchecked warning, and cast the value read from the test's server to a List of JSONObject. SettingsJobsTest has a generic private serverField for the same job, but the others cannot use it. The obvious move is to lift that method into AppTestBase. The base class already holds server, imports Field and StubServer, and has a similar reflective helper, setStatic.

I keep it generic, with the unchecked cast inside, so each caller states its own type and drops its annotation. I mark it protected so subclasses can call it. I also remove the private copy from SettingsJobsTest so it does not shadow or clash with the new method. After that, the StubServer imports go unused in those files, as do the Field imports everywhere but SysMsgJobsTest, and should be removed. The tests should still mutate the same live lists as before, since the method returns the field's actual object rather than a copy.